SearchFragment extends a class imported as `android.support.v4.app.e` and calls methods such as `a(...)`, `d()` and `p()`, plus `a`, `b` and `c` on `AlertDialog.Builder`. These names are unreadable and probably do not match the published support library, so the class is hard to follow and may not build against it. The fragment should use the standard Fragment base class and the ordinary lifecycle, string, activity, inflater and dialog-builder methods. Search, product lookup and the load and move dialogs must behave exactly as they do now. The helper callbacks and other screens that use the same names need the same treatment.

SearchFragment is a support-library fragment, but every call into the framework goes through a name I can't read. The superclass is `e`. String lookups are `a(R.string.x)` or `a(R.string.x, new Object[]{...})`, and the activity is `d()`. The inflater in the dialog builders comes from `p()`. The view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. On the builder, `a(true)`, `b(view)`, `a()` and `c()` set cancelable, set the view, create and show, judging by how the result is used. The need is plain: nobody can maintain this, and it probably does not compile against the real `android.support.v4.app.Fragment`.

I map each call to its public counterpart by role, keeping the logic intact. `e` becomes `Fragment`. String `a` becomes `getString`. `d()` becomes `getActivity()`, and `p()` becomes `getLayoutInflater()`. The view-building override becomes `onCreateView`. On the builder, the calls become `setCancelable(true)`, `setView(view)`, `create()` and `show()`. The format overload takes varargs, so passing `new Object[]{...}` still fills the placeholders for SKU, barcode and make/model. Renaming the override matters most. With `@Override` on it, a wrong name fails to compile, and a name that compiled without the annotation would never be called. I keep the builder call sequence as it is, including the `create()` whose result is discarded before `show()`. That leftover call deserves a separate look but isn't part of this job.

I map by meaning, not by letter. The same letter `a` stands for the string getter, the view override and two different builder methods. A blind search-and-replace would break the builder calls, so each call site needs reading in context.

Several other places reach into this fragment by the same names. ShelfScanCallback calls `searchFragment.a(...)` and `searchFragment.d()`, and ShelfLookupCallback calls `searchFragment.a(R.string.shelf_notfound)`. Both must switch to `getString` and `getActivity` in step, or they stop compiling. The same pattern appears in ShipOrdersFragment, whose `O()` is the resume hook and becomes `onResume`. It also appears in ActivityUsers' pin dialog builder and in BaseActivity's scanner integration, whose calls turn into the `IntentIntegrator` and `IntentResult` API. Those come along so the project builds as a whole. I should also check that the support library version in use offers `getLayoutInflater()` with no arguments on Fragment.

There are edge cases in the network callbacks. `onSuccess` and `onError` in `lookupProduct`, and in the load and move requests, call `getString` and use the activity. If the fragment is detached by the time a response arrives, `getActivity()` can be null and `getString` can throw. This rename does not address that. I'll note it for a later pass instead of mixing a behaviour change into a naming cleanup. The two error paths also differ: the load dialog dismisses `alertDialog` on error and the move dialog does not. That stays as it is.

For verification, the project has to compile with the standard support library, which proves every name resolves and that `onCreateView` really overrides. An instrumented test should open SearchFragment and check four things. The home message appears in `nameText`. A successful lookup fills the SKU, barcode and make/model text from the format strings, and a missing product shows the not-found string. Opening the load and move dialogs should give cancelable dialogs with their views inflated. The validation messages should still fire for a zero quantity, a missing shelf and equal source and destination shelves.